Before a ride on a car starts, the rider app has no way to ask the backend for that car's status, such as what the rider still needs to do or whether the ride can begin. It should ask from the rider's position when one is known, and include where the request comes from and any park add-on taken.

`RentApi` has calls for reservations, bookings and cancellation, but none for a car's status before a ride. The repository's `checkVehicleStatus` expects an API method it can call. It passes `vehicleId`, then `tiltDeg` (the latitude), then `location` (the longitude), then `origin` and `sharingParkAddon`, and it does not send `lineIndex`. So the method I add has to take latitude before longitude, or the position goes out swapped. I declare it as a GET on `vehicles/{vehicleId}/status` with `lat`, `lng`, `origin` and `addonId` as query parameters, returning `VehicleStatusResponse`. This follows the existing `reservation` call, which also passes optional coordinates as query parameters.

The coordinates and `addonId` are nullable, so a rider without a location, or without an add-on, gets no value for those parameters. Retrofit should leave null query parameters out. `origin` is required. A test against a mock server should check the path and each query name. It should confirm that latitude lands in `lat` and longitude in `lng`, and that the null values are left out of the request.